The unable-to-deliver screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to the widget type, even though findViewById already returns the needed type. The status date also passes through a throwaway local before it is stored on the delivery record. The other screens and adapters are getting the same cleanup. The result should read cleanly and match them, with no change in behaviour for the delivery agent.

Right now init() looks up the toolbar, the title TextView, the back ImageView, the reason Spinner, the remarks EditText and the submit Button, each with a cast such as (Spinner) or (EditText). With the generic findViewById, the return type is inferred from the field it is assigned to. The casts are redundant and probably get flagged by lint, so I'm dropping them. I'm not touching the ids or the fields. I'll do the same in the adapter view holders and elsewhere, so the codebase uses one style rather than a mix.

In the save path, the code formats calendar.getTime() with the dd/MM/yyyy SimpleDateFormat into statusDate, then copies that into deliveryData.deliveryStatusDate. The local is used only for that copy, so I'll assign the formatted string directly. I considered leaving the local in place for readability. The comment above the format already explains the stored shape, so the extra name adds nothing. The format string and the calendar source stay the same, so the stored value is identical.

The main risk is a field whose declared type doesn't match the actual view in the layout. The cast made that mismatch obvious. With inference it still fails with a ClassCastException at runtime, so nothing is hidden. A quick check should confirm that the screen inflates and that a saved record still carries a dd/MM/yyyy date with the chosen status flag.